FilterViewModel keeps its filter state through a local runtime wrapper (MutableValue created by ComposeRuntime). Other view models are moving to the real Compose state API. This one should follow, so its state works with Compose observation like the rest of the app. It must keep the null start and structural-equality behaviour.

Today filterState is a MutableValue built by ComposeRuntime.createMutableState with a null initial value and EqualityPolicies.STRUCTURAL. The class doc says that equal writes do not trigger an update. DetailViewModel, DrawablePainter and HomeViewModel are switching to androidx.compose.runtime MutableState made through SnapshotStateKt.mutableStateOf. They take EqualityPolicies from app.compose. Leaving FilterViewModel on the old runtime types would split state handling across two APIs, and screens reading this field would need to handle both.

I'll change the field type to MutableState and build it with SnapshotStateKt.mutableStateOf(null, EqualityPolicies.STRUCTURAL), importing EqualityPolicies from app.compose. The initial value and policy stay the same, so the doc comment still holds. Because the field is public and its type changes, callers that read or write filterState probably need a look. A test should check that filterState starts null and that writing a structurally equal value does not notify observers.